On a phone set to Dutch, a player whose profile language is already Dutch has it switched to English when the home screen opens. Other locale and profile pairs are also overwritten with English. The home screen should keep the player's chosen profile language instead of forcing English.

When the home screen loads, it builds `selectedLanguage` from the device locale and `user.profile!!.language`, then dispatches `UpdateUserProfile`. Only two pairs have their own result: device "nl" with profile "en" gives "nl", and device "en" with any profile other than "nl" gives "en". The final else branch also returns "en". That branch catches device "nl" with profile "nl", device "en" with profile "nl", and every other locale. So a Dutch player on a Dutch phone gets pushed to English. I want to keep both special pairs and make the fallback return the profile's own language. I fall back to "en" only when the profile has none, because `language` can be null. That way a German phone, for example, no longer rewrites the profile.

The comment above the expression still describes the old rule, so it needs rewriting. The test should set the default locale to "nl" and give the stored user a profile language of "nl". It should then open the main screen, check that the server ends up with "nl" rather than "en", and restore the locale afterwards.